Dialog and popup windows across the app make their backgrounds transparent by passing a bare literal zero as the color. This works, but a reader has to know that 0 stands for fully transparent ARGB, and it looks like a placeholder or a mistake. We want every one of these window backgrounds to say plainly that it is transparent, in the VIP, lock and buy dialogs here and in the matching dialogs and popups elsewhere. Nothing on screen should change: same transparency, same layout, same dismiss-on-outside-touch behaviour.

In this fragment the VIP, lock and buy dialogs each take their window, clear the decor view's padding and call setBackgroundDrawable with a ColorDrawable built from the literal 0. After that each sets a gravity, and the buy dialog also sets a slide-from-bottom animation, before setLayout sizes the window against BaseApplication.mScreenWidth. The literal 0 is ARGB 0x00000000, which is fully transparent, so behaviour is already correct. The problem is only how the intent reads.

I'll swap the literal for Color.TRANSPARENT, which is defined as 0, so the compiled value is identical. That keeps the existing ColorDrawable approach rather than bringing in a shared drawable resource or a helper method. A helper would touch every call site's structure for no gain. A resource would need a Context or Resources lookup in each spot. The constant is the smallest change that states the meaning.

This file needs the android.graphics.Color import. The same pattern appears in several other fragments and activities, including dialog windows and one PopupWindow, and I'm updating them all together so the codebase stays consistent. Each of those files needs the import too. In the popup case the background drawable matters for outside-touch dismissal on older platforms, per the comment there. Since the value is unchanged, that behaviour holds. It would be worth searching the rest of the project for other ColorDrawable(0) uses. No functional test is needed, because the value is identical. At most, a quick manual check that each dialog still shows without a dark frame and the popup still dismisses on an outside touch.